The smartwatch scenario only covers part of what a paired watch does. It checks the setup, the car's position and fuel, and a door lock. Two things the watch can ask for are never exercised: refreshing the car's position, and sending something to the car. We want the scenario to cover both.

A position refresh should succeed with exactly one answer. That answer's "updated_at" should be the time of the status the car just sent, written the way the app writes dates. Sending to the car with no trip to send should be refused with an error. The watch should still get its next answer, the fuel, carrying that same time.

Today the watch test logs in with an activated car whose status already has a position. The accessory framework starts the provider, the watch connects, and the test asks for the setup, position, fuel and a remote lock, checking the back-end events for the lock. Nothing asks for VEHICLE_FINDER_REFRESH or SEND_TO_VEHICLE. Those paths could break unnoticed: a refresh answering twice, a wrongly formatted time, or a failed send jamming the channel.

For the refresh, I don't want to hard-code a time string. The watch should show the time the way the app shows it, so I build a DateTimeFormatterImpl on the provider with a SystemTimeSource. I format the wall clock just before the ask and just after the answer, and accept either string. That covers the case where the ask straddles a formatting boundary, such as a minute rollover. I also check that "updated_at" is present before comparing, and I put the vehicle location and the candidate times in the failure message. The refresh probably also needs a phone location for the finder flow, so I place the phone with CarScreens.phoneAt before login.

"Exactly one answer" can't be checked through ask alone, because ask takes the first matching answer and leaves any others queued. So WatchLink gets a small method, unasked, which returns, under the same lock as onReceive, the queued answers of a given response type that no ask consumed. After the send, I assert that no stray VEHICLE_FINDER_REFRESH answer is left over. I check this after the send rather than right after the refresh, so a late duplicate has time to arrive.

The send-to-vehicle case has no trip to send, so the expected result is "ERROR". What matters is that the link survives it. I then ask for FUEL_STATUS and require its "updated_at" to equal the refreshed position's. That shows the answer came from the same car status and that the watch gets its next answer normally.

On the refused send, the app probably notifies the user through GearActionNotifierImpl. That notifier currently passes null for one list argument of NotificationData, and the sender probably doesn't tolerate a null there. I'll pass an empty ArrayList instead, but it still needs a look at what NotificationData does with that argument. Other code may need changes too, for example in how the provider answers a refresh. The test should pin down four things: SUCCESS plus a correctly formatted "updated_at" on refresh, ERROR on the send, no leftover refresh answers, and a fuel time that matches.